The platform view and the chat view both hand the page a list of the current user's roles and departments, each written as a bracketed list of quoted strings. When a role or department name contains a double quote or a backslash, the value stops being valid JSON, and the front end fails to read it or reads the wrong names. Such names need to come through intact in both views. The output for ordinary names and for an empty list ("[]") must stay exactly as it is today.

Right now both builders in FineDoraPlatformResourceService, the platform-view one and the chat one, build "roles" and "departments" by hand. They wrap each name in double quotes and join with commas inside brackets, and the comment above it gives the expected shape. Nothing is escaped. A name such as a"b produces "a"b", which closes the string early, and a trailing backslash escapes the closing quote. Either way the list the page receives is malformed. The fault is the same in both methods because the expression is copied.

I'm adding a small private static helper that escapes backslashes first and then double quotes, and calling it from all four stream maps. Backslashes have to go first, or the backslashes added in front of quotes would be doubled. I'm not moving to a JSON serializer. The comment describes a precise hand-built format: no spaces after commas, and "[]" for an empty list. A helper leaves that byte-for-byte the same for ordinary names and keeps the fix small. Wrapping the input in String.valueOf means a null entry becomes the text null inside quotes instead of throwing, which matches what the current concatenation already does. Control characters such as newlines are still not escaped, and that probably needs a separate look if names can contain them.

Nothing else has to change. The helper's styleTag and scriptTag still get merged afterwards, as before. A test should check a name with an embedded quote, one with a backslash, and one with both, and confirm each result parses back to the original strings. It should also confirm that plain names come out unchanged, that an empty list is still "[]", and that the platform and chat parameters agree.